The library screen's RecyclerView adapter calls its view holder `VideoHolder`, but the holder only ever shows an image preview from a list of `Image` items. The misleading name makes the code harder to follow and suggests video handling that does not exist. The holder should be renamed to match what it shows, and nothing about how the library list looks or behaves should change.

Right now `LibraryAdapter` extends `RecyclerView.Adapter<LibraryAdapter.VideoHolder>`. It holds a `List<Image>`, inflates `R.layout.item_image`, and its inner holder binds a single `ImageView` named `imagePreview` through ButterKnife. Nothing in it touches video, so the name comes from an earlier idea or a copy. I'm renaming the inner class to `ImageHolder` rather than inventing a broader name. That fits the model type and the layout name, and it keeps the rename mechanical. The generic parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration and its constructor all have to change together, or the adapter won't compile.

ButterKnife's generated binding is named after the holder, so `LibraryAdapter$VideoHolder_ViewBinding` becomes `LibraryAdapter$ImageHolder_ViewBinding`. Its field, constructor and `unbind()` must refer to `LibraryAdapter.ImageHolder`. Any other reference to `VideoHolder` in the project still needs a search before this is done. There's no behaviour to test. A build plus a quick look at the library list, checking that previews still bind and clicks still reach the listener, is enough.